Every activity that hosts a Baidu MapView overrides onResume, onPause and onDestroy just to forward those calls to the map. The boilerplate is repeated across many screens, and the ordering is inconsistent. It is easy to forget in a new screen. I want map lifecycle handling declared once per map.

Right now MonitorUploadSuccessActivity keeps a mapView field and overrides onResume, onPause and onDestroy solely to call the matching MapView methods. The same three overrides are copied into ChooseStoreActivity, MonitorRejectActivity, WallMapActivity, ShopDetailActivity and others. Some call the map before super and some after. Since BaseActivity is the shared parent, I'll have it own the forwarding through a followLifecycle(MapView) registration. Each screen then calls followLifecycle right after findViewById, or after constructing the view, and drops its overrides. Setting up LifecycleObservers on the view itself would be heavier and depend on the support library version, which I'd still need to check.

Where an override does other work I keep the override and only strip the map call. That covers setMyLocationEnabled(false) in ChooseStoreActivity, unRegisterLocationListener in AdvertiseCaseDetailsAfterActivity, and initData in onResume. In WallMapActivity and MonitorWaitMapActivity the field can become a local. BaseActivity must forward in a consistent order and must not double-call. A test should confirm that a registered map receives resume, pause and destroy exactly once each.